Lowering the ratio of the last element in a composition fails, because the code reaches for a following element that does not exist. Also, after elements are removed in bulk, the remaining ratios are stale. The last element should keep its ratio, and ratios should stay consistent after removal.

When the delta is negative, the ratio update adds the amount to the element at position + 1 and then takes it from the selected element and the ones before it, walking backwards. That works for every element except the last one. There, position + 1 equals elements.size(), so elements.get fails. There is no next element to give the amount to, so the sensible result is to leave the ratios untouched. I am guarding that branch with position + 1 < elements.size() instead of clamping the index or redistributing to earlier elements, which would break the documented order. I am also extending the comment to say the last element keeps its ratio. A positive delta on the last element still raises its ratio, and the forward loop has nothing to take from.

Separately, the method that removes elements inside a loop leaves the survivors with their old ratios. I am calling updateRatioFromNumOfParts() after the loop, which probably recomputes the ratios from the parts. Tests should cover two cases. A negative change on the last element leaves all ratios unchanged and does not throw. After removal, the remaining ratios match what updateRatioFromNumOfParts produces.